The discovery feed fragment and its sibling fragments call library APIs through short, meaningless method names. EventBus registration, unregistration and posting all go through single letters, and so do the banner ViewPager listener and page-setting calls and the pager adapter overrides. That makes the code very hard to read or review. It also likely breaks against the real EventBus and AndroidX ViewPager APIs, where methods like onPageSelected and destroyItem are what the framework actually calls. The code should use the libraries' real public method names everywhere, so it compiles against the actual dependencies and behaves as before.

Today FindFragment registers with EventBus through EventBus.c().m(this) and unregisters through o(this). It posts HideReadyEvent and ReadyState through i(...). The banner is wired with a0(listener) and V(1). BannerPageChangeListener overrides b(int) and c(int). The banner adapter overrides c(ViewGroup, int, Object) to remove pages. None of these names say what they do. The neighbouring files show the same pattern: MainTabFragment2's pager adapter extends j_2 and it calls viewPager.V, ImageBrowseFragment uses g() and ViewPager.h_2, and SearchResultFragment imports k_2. The names line up one-to-one with the public API. V is setCurrentItem, a0 is addOnPageChangeListener, b and c on the listener are onPageSelected and onPageScrollStateChanged, and c on the adapter is destroyItem. On EventBus, c() is getDefault(), m is register, o is unregister and i is post.

The real risk sits in the overrides. If BannerPageChangeListener implements the real OnPageChangeListener, methods named b and c are never called by ViewPager. The copy-slide wraparound in the page-selected handler would then never run. For 3 slides, that handler should send page 0 to 3 and page 4 to 1. The same applies to destroyItem in the adapter, which removes views from the container. So I am renaming the overrides to the exact framework signatures, not adding wrapper methods or leaving the old names in place. Adding aliases would keep two names around, and the overrides only work if the name matches.

I keep behaviour identical. Registration stays in onCreateView and unregistration stays in onDestroy, and the same events are posted under the same scroll-distance conditions. The banner still starts at item 1 with a 3000 ms interval and cycling enabled. The other fragments need the same treatment in the same pass, or the build will stay split between real and short names. MainTabFragment2 moves to FragmentPagerAdapter with getPageTitle and saveState. SearchResultFragment moves to FragmentStatePagerAdapter with getActivity(). ImageBrowseFragment moves to the real listener callbacks. Other files probably still need the same check.

A test should pin two things. First, swiping the banner onto page 0 or size+1 lands on the real slide, which proves onPageSelected is now invoked. Second, the ready-button events still post on scroll: HideReadyEvent past the 50dp threshold when scrolling down, ReadyState otherwise. A compile against the real EventBus and AndroidX artifacts is the first gate.